In HomeFragment, several local variables have names that hide what they hold. The launcher intent is called rechApply. The theme broadcast intent is called Action, which is capitalised like a type. The second ValueAnimator is called animatorr, a near-duplicate of the existing animator. Anyone reading or maintaining the click handler or the heading animation has to decode these names before the logic makes sense. I want them renamed to say what each one is, with no change to behaviour.

The click handler asks the package manager for a launch intent for "com.computer.desktop.ui.launcher" and keeps it in rechApply. If that is non-null, it builds an "android.intent.action.COMPUTER_LAUNCHER_THEME" intent called Action with extras "type" = 1 and "pkgname", sends it as a broadcast, starts the launcher and calls finishAffinity. If it is null, the click falls through to the dialog. Further down, after animator.start(), a second ValueAnimator going from 30 to 20 over 800 ms is named animatorr. None of these names describe the value. Action also reads like a class name, and animatorr is one typo away from animator, which invites mix-ups.

I want names that describe the role of each value. I will use launcherIntent for the package-manager result, themeBroadcast for the broadcast, and themeAnimator for the second animator. That last name is my probable reading of what the animator drives, which the listener body should confirm. The scope stays tight. I am not pulling the block into a helper or reshaping the listeners, because that would mix structural change into what should be a pure rename and make review harder.

All three are method-local, and each anonymous listener reads its value through its valueAnimator parameter rather than the outer name. So the rename only has to reach the declarations and their uses in the same block, including the null check, the startActivity call and themeAnimator.start(). Behaviour has to stay identical: the same action string and extras, broadcast before startActivity, the null path still reaching the dialog, and the same animator values and duration. A compile plus a manual click-through covers it.